Presenters such as ForgetPasswordPresenter reach their model by casting mModel to a concrete interface on every call, and sometimes cast mView too. A wrongly wired model or view only shows up at runtime as a ClassCastException. These calls should be typed so that such mistakes fail at compile time and the call sites read cleanly.

Today forgetPasswd2 wraps mModel in a cast to ForgetPasswordModel before calling forgetPasswd, and imports that interface only for the cast. MessagePresenter, BindPresenter, SearchPresenter and the others do the same. SearchPresenter also casts mView to BookStoreView2. The cause is probably that the base presenter declares mModel and mView with a general type, so every subclass has to narrow them. I could keep the casts and add instanceof guards, or add a typed getter to each presenter. Both repeat per-call boilerplate and still fail only at runtime. Giving the app.mvp base presenters the model and view types once means the fields are already narrow in every subclass, and the casts and their imports can go.

The base classes, starting with app.mvp.ForgetPasswordPresenter, need a look to confirm they bind mModel to ForgetPasswordModel. Otherwise the direct forgetPasswd call will not compile. The subscriber logic stays as it is: success reaches returnForgetPasswd and a failure is only logged. A test should check that the response still reaches returnForgetPasswd. The build itself is the main check that every presenter resolves its model methods without a cast.